In the socket server class, local variables and parameters in `terminateSocketHandler` and `broadcast` are named `mSocketConnectionHandler`. The `m` prefix is this codebase's marker for member fields, as in `mConnections`. That makes it look like the methods touch a field when they only use a local handler, which is confusing when reading or reviewing broadcast and cleanup logic. These names should follow the project's conventions, with no change in behaviour.

Right now `terminateSocketHandler` takes a parameter called `mSocketConnectionHandler`. It logs it, closes it and removes it from `mConnections`. `broadcast` uses the same name for its loop variable. The loop walks a copy of `mConnections`, skips handlers the filter rejects, sends to the rest, and on `IOException` logs the error and calls `terminateSocketHandler`. The `m` prefix belongs on fields like `mConnections`, so a reader expects shared state where there is only a local. This is part of a wider naming cleanup that also fixes `webKey` to `wepKey` and replaces names like `cnn_is`, `sn` and `i` elsewhere. I'm renaming both to `handler`: it's short, it's unambiguous inside these two small methods, and the type already says what it is.

The change has to stay purely cosmetic. The loop must keep iterating over `new ArrayList<SocketConnectionHandler>(mConnections)`, because `terminateSocketHandler` removes entries from the set mid-broadcast and the existing comment explains why. Log messages keep their text apart from the interpolated object. The parameter rename doesn't affect callers, since Java binds by position. No new test is needed. Any existing broadcast test should still pass unchanged: filtered handlers are skipped, and a handler whose `send` throws an `IOException` is closed and removed.